The data binding classes name their DataBindingComponent parameter `holderHost` in their constructors and static `bind` methods. That name is unclear and says nothing about what the argument is. Readers and IDE parameter hints should see a name that matches the type. Behaviour must not change: the same views map the same way, and a wrong view tag still throws.

Today the constructor takes a DataBindingComponent called `holderHost` and View `rootView`. It passes `holderHost` to the super constructor along with the include count (1 in this class). It then passes it to `mapBindings` with 18 slots, `includes` and `viewsWithIds`. The static `bind(View, DataBindingComponent)` checks that the view's tag equals "layout/activity_restaurant_list_0" and then constructs the binding. For any other tag, null included, it throws a RuntimeException. The name `holderHost` is unclear and does not match the DataBindingComponent type, so I'm renaming it to `bindingComponent` wherever it appears.

The rename is purely local to parameters, so callers and the BaseBinding API are unaffected. I could leave it as it is, or add a comment, but the same odd name repeats across the sibling binding classes. Renaming it consistently in every one of them is clearer. I'll go through each binding class and change both the constructor and `bind`, probably checking also for any `inflate` helpers that pass the parameter along. Existing tests of `bind` should keep passing: a correctly tagged view binds, and a mismatched or null tag throws the same message.